ProvideGroupListFactory is hard to read and keep consistent with the rest of the injection code. Its provided type wraps the tag list in an unclear stream type called b0_2, and its class annotations have unclear names. It should declare the real reactive stream type and the standard Dagger annotations, so that it matches the sibling factories that consume it.

Right now ProvideGroupListFactory implements Factory<qo.a_2<String, b0_2<List<CustomerTag>>>>. Its get() delegates to the static provideGroupList, which returns Preconditions.f(module.provideGroupList()). The behaviour is fine. The problem is that b0_2, imported from ss, and the annotations e_2 and r_2 say nothing about what they are. The sibling factories ProvideChannelFactory and ProvideRouteFactory inject this same keyed tag list through their providers, and they are moving to io.reactivex.Observable, javax.inject.Provider, DaggerGenerated and QualifierMetadata. So this producer has to declare the identical generic type, or the graph will not line up.

I only touch the types and annotations. I keep qo.a_2, Preconditions.f and the delegation to the module as they are, because their meaning is not in question here. I could bridge the two types with an adapter, but that would add indirection to a plain factory. The return type of CoreModule.provideGroupList probably needs the same switch to Observable, so that still needs a look. A compile-level check should confirm three things: get() returns exactly what the module provides, a null from the module is still rejected, and ProvideChannelFactory and ProvideRouteFactory still accept this factory as their keyed-list provider.